AppManager's accessor for its shared instance is changing from a getAppManager() call to an appManager property, and callers still use the old form. BaseActivity needs to follow along so it keeps registering in and leaving the shared activity list, and the app builds again.

BaseActivity's onCreate checks whether actTask already contains this activity and adds it through AppManager.getAppManager() if not. onDestroy removes it through the same call. AppManager is probably being reworked in Kotlin style, with a companion property instead of a getter method. So these call sites need to read AppManager.appManager. MyApp.logoutApp also calls AppExit through that accessor and needs the same edit. I'd rather update every caller than keep a getAppManager() shim, since one spelling is easier to maintain.

Behaviour must stay as it is. The contains guard still keeps an activity from being added twice, and removeActivity still runs after super.onDestroy(). What I still need to check is that the property returns the same single instance every time. If each access built a new manager, the add and the remove would go to different lists. A test should pin down that opening and then destroying an activity leaves actTask without it, and that AppExit still finishes what is tracked.